When the rent-seeking type dialog is reopened, every check box starts unchecked even though the earlier choices are still stored. Scrolling can also clear a row's stored number. The boxes should show the stored selection, and rebinding a row should never change what is selected.

Right now the adapter attaches the checked-change listener and only then sets isChecked to false. When a recycled row that was checked is bound again, that assignment fires the new listener, and the listener removes absoluteAdapterPosition + 1 from activity.rentSeekingTypes. So the list quietly loses entries. Even without recycling, every fresh adapter shows all boxes unchecked while the stored types still hold the earlier picks. The dialog setup comment says the same thing: each new adapter starts every box unchecked.

The fix is to drop the old listener first, then set isChecked from whether rentSeekingTypes contains position + 1, and attach the listener last. I don't want to keep writing false and just reorder the lines. That would stop the loss of entries but would still hide the stored picks. The rest of the logic stays as it is: the 1-based numbers the OK handler reads, and the item click that toggles the box. I also need to update the comment in the dialog setup.

A test should reopen the dialog and check that the stored rows appear checked. It should also scroll so rows get recycled and confirm rentSeekingTypes does not change. Tapping a row should still add or remove exactly its number.